The refresh code in this screen and in the other list screens calls the pull-to-refresh library through short, unclear method names: m and t on the classic header and footer, and e and a on the refresh layout. Nobody can tell what these calls do without digging into the library. They should be switched to the library's descriptive methods so the color setup and the finishing of refresh and load-more read plainly. This matters both for maintenance and for building against the library's public API.

In this fragment's setup, the ClassicsHeader and ClassicsFooter each get two colors. One is colora2acc1 through m and the other is white through t. From what the library offers, those probably correspond to setAccentColor and setPrimaryColor, and I need to confirm that mapping against the library before swapping. In the load-more listener's "没有更多啦~" branch, the code calls refreshLayout.a() to stop the footer spinner. Both onComplete and onError call e() and then a(). Given the context, e() probably ends the refresh and a() ends the load-more, so they become finishRefresh and finishLoadMore in the same order. I'm keeping the one-to-one replacement and leaving the existing control flow alone. Wrapping the calls in a helper might be tidier, but it would widen the change for no real gain.

The same pattern repeats in TeachListBaseView, MaterialDataListFragment, FaceListFragment and AllVideoProductActivity, and likely in more places. Every call site has to move together. In MaterialDataListFragment the Observable.create call also needs an explicit type witness for ArrayList<MaterialTemplateData> so that its lambda infers correctly. A quick project-wide search for leftover .a(), .e(), .m( and .t( calls on refresh objects is worthwhile. A test, or a manual check, should confirm three things: the header and footer still show the accent and primary colors, pulling down stops the spinner after onComplete or onError, and the no-more-pages branch stops the footer loading state.